During a multi-anchor link, viewers should be able to choose which anchor receives a gift from the gift panel. Today the panel never shows the receiver selector, and the receiver list does not build against the panel's shared gift context. Picking a receiver should update the panel, so gifts go to the intended anchor.

The receiver list fragment reaches the panel through GiftSettings.getGiftContext(), and once a user is picked it emits on the context's receiver action. Right now it calls getSetReceiverAction2(), an unclear name that does not match the receiver action's property. The widget has the matching subscribe side, so the fragment should read giftContext.setReceiverAction, and the widget should subscribe to that action's observable. In onActivityCreated the code calls dialog.requestWindowFeature(1) and setCanceledOnTouchOutside(true) directly, even though a few lines later it already treats dialog as nullable (dialog?.window). I'm switching those two calls to safe calls. That matches the window handling and avoids the NPE a !! would risk. The file also probably needs the livesdk R import for its resource references.

The context only exists while the panel is open. GiftDialogFragmentV2 creates and registers it in onViewCreated and loads the selector widget when isSelectReceiverEnabled() is true. In onDestroyView it clears the global only if the global is still its own context, so a newer panel isn't wiped. Because of that, the null checks on the context have to stay: with no open panel, a pick emits nothing and the widget subscribes to nothing. A test should check that a pick with the panel open emits once and triggers refreshUserView. It should also check that a pick after the panel closes does nothing and does not crash.